When writing crushed audio packets, an error writing to the output stream is currently printed and ignored, and the loop keeps going, so a broken or full output silently produces a truncated file. Write failures should reach the caller, while a packet that fails to process is still skipped.

Right now, for each MPEGTransportPacket, a single try block copies the decoder buffer, builds a new packet, looks up the per-PID Bonk, applies it, and then writes the buffer to ostr. Every Exception in that block, including an IOException from ostr.write, is printed and swallowed, and the loop goes on to the next packet. That tolerance makes sense for a malformed packet but not for a dead output stream, which would just fail on every later packet.

I'll declare buffer before the try, keep copying and bonking inside it, and on failure print the trace and continue so the bad packet is still not written. The write moves after the try, so its exceptions propagate. Skipping stays the same as now, since an exception before the write already meant no output. The enclosing method probably needs to declare IOException; I still need to check that and its callers. A test should check that a failing stream raises an exception and that one bad packet is dropped while later ones are still written.